The Moshi adapters for the leg model declare their list fields and adapters with nullable element types: navigation instructions, product and situation references, and the stop sequence. The lists themselves may be absent, but their elements are not meant to be null. Callers end up with element types like List<JourneyPoint?> and have to deal with null entries that should not exist. The adapters should expose non-null element types, matching the other model adapters.

In LegJsonAdapter, several adapters are typed with nullable elements. navigationInstructionsAdapter is typed as JsonAdapter<List<NavigationInstruction?>?>, productReferencesAdapter as JsonAdapter<List<Int?>?>, and stopSequenceAdapter as JsonAdapter<List<JourneyPoint?>?>. The local variables in fromJson share those types. situationReferences also goes through productReferencesAdapter, so it has the same List<Int?>? type. The comment there still says "List<Int?>", which probably needs updating too.

The Type passed to moshi.adapter is built with Types.newParameterizedType and carries no Kotlin nullability. So the nullable element type only exists in the Kotlin declaration. I only need to change the declared generics to List<X>?, keeping the outer list nullable because the field can be missing or null.

This is a type-level change. Moshi's collection adapter will still hand back whatever the JSON contains, so a literal null inside an array is not rejected by this change. If that matters, it needs a separate check, and I won't claim otherwise.

The Leg constructor parameters probably need to accept the narrowed types. I need to check that they are declared as List<X>? rather than List<X?>?. The same cleanup applies to the other model adapters: Parking features, BookingCustomer requirements, GreenwheelsVehicleImage parts, and UserDrivingLicenseValidation problems. MutableList declarations also become List where they appear.

A test should do two things:
- round-trip a leg whose lists contain non-null elements and are absent or null, checking that fields still default and serialize the same;
- confirm the code still compiles wherever callers read these lists without null handling.